On the logistic settings screen, the send-type onboarding tour can fire before the adapter has reported the row it should point at. It then does nothing and can block the other tours. The tour should wait for that row and then appear reliably.

Right now, while holdOnShowCase is false, checkNeedShowCase takes the first branch whenever showCaseViewModel.needShowCaseSendType() is true. It sets holdOnShowCase to true and calls showCaseSendType(viewSettingSendType). The comment on the setter says viewSettingSendType stays null until the adapter reports the row, and that showCaseSendType does nothing with null. So if the check runs too early, the tour never shows, and holdOnShowCase is still set to true. That probably keeps later checks from showing any tour. Nothing retries when the view finally arrives.

My fix is to return early from the send-type branch while the view is null, before the flag is set. Then, in the setter, once a non-null view comes in and the send-type tour is still needed, I call checkNeedShowCase again. I prefer this to polling or posting a delayed check, because the adapter callback is the exact moment the target exists.

Some cases need care. If the tour is already showing, holdOnShowCase stops a second show. If the setter gets a null view, nothing is triggered. The free-send branch is not reached while the send-type tour is pending and the view is still null. A test should check two things. First, an early check with a null view leaves holdOnShowCase false and shows nothing. Second, setting the view afterward shows the send-type tour exactly once.